The splash screen's scrolling strip animation keeps running after the splash activity is destroyed, and the delayed hand-off to the first page can still fire afterwards. The animation should stop once the splash screen is gone, and this should be covered by a navigation test. Leftover work from a dead screen wastes effort and can act on a finished activity.

Right now `MainActivity` creates `mover`, an infinitely repeating `ValueAnimator` with a duration of 10000, as a local inside `onCreate`. It also posts a delayed runnable on `handler` after `sleep` (1500). Nothing ever cancels either one. The animator drives the strip image `R.id.iv`, and probably `iv2` too. When the activity is destroyed, the animator keeps updating the view's translation, and the pending callback can still run. I'll promote `mover` to a field so that an `onDestroy` override can call `mover.cancel()` and `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tying cleanup to destroy fits, because both pieces belong to this screen. Stopping in `onPause` would halt the strip when the screen is only briefly obscured.

The test in `NavigationTest` pauses `ShadowChoreographer` so that animation frames advance with the looper. It sets up the activity, grabs the strip, and idles 1500 ms so the strip is moving. Then it drives pause, stop and destroy, records `getTranslationX()`, idles another 1000 ms, and asserts that the value hasn't changed.